Every request class has an accessor that hands back the reply object the request fills in, but its name says it creates an SSL client. Readers of the chart, notice, finance and quote views keep being misled: a line that sets a stock on a freshly built request, or a row of setters that reads one reply several times, looks as if each call opens a new connection. The accessor should have a name that says it returns the request's result. Every caller, including the UI tests, should read that way, and runtime behaviour must not change.

Today the views reach a request's reply through `createSslClient()` and cast what comes back to the reply type they expect. That is `PacketParser` for `KlineRequest2`, `NoticeResponse` for `NoticeRequest`, `KlineReply` for `MinuteRequest`, `FinanceResponse` for `FinanceRequest`, and `MinuteData` for the current-chart request in the pager test. The call sites show what the method really does. In `CBlockDiagnosis`, right after `new NoticeRequest()`, the result is cast and `setStock` is called on it. In `CBlockPicHis` a comment says the reply object exists as soon as the request is built, and another block calls the accessor four times in a row for `setMode`, `setMinVolume` and the rest. So it is a getter over a reply held by the request, probably built in the constructor, and not a factory for anything network-related.

The problem is only the name, and it causes real misreading. Someone looking at `setWeekChartData`, which passes the day and week replies to `setPicChart`, could fairly think two clients are being built there. Someone looking at `onLenovoHttpResponse`, which calls the method once for the null check and once more for the cast, could think the second call throws away the first result. `KlineRequest2` makes the same call on itself in `currentStock()` and `send()`, so the confusion reaches into the request classes too.

I am going to rename the accessor to `getResult()` at its definition, probably on the shared request base that `HttpPostRequest` derives from, and update every caller in the same pass. I am not keeping the old name as a deprecated alias. Two names for one getter would leave half the code reading the misleading way, and the callers are all inside the project. I also considered storing the reply in a local at the repeated call sites. It would tidy `CBlockPicHis`, but it is a separate cleanup and touches logic, and I want this to be a pure rename that reviews as one.

Behaviour must stay exactly as it is, edge cases included. `onLenovoHttpResponse` keeps its null check on the returned reply. `CBlockJBM` keeps its `response != null` check and `CBlockLenovo` keeps its `response == null` guard. `SetContentView` and `setWeekChartData` still assume their requests already exist, as their comments say. `PicHisIndexListener` still guards on `dataRequest != null` before reading entries. None of those conditions move.

Beyond the files I have open, I still need to check a few things. Any subclass that overrides the accessor has to be renamed with it, or it silently stops overriding. I also need to check any reflective or string-based reference to the old name. The callbacks here are registered by method name, as in `setSuccessCallback(this, "onHttpResponse")`, so the project clearly uses reflection somewhere. Other request types such as the current-chart request need the same treatment, and I should search the whole tree, tests included, for any leftover `createSslClient` use.

For verification, the build going green is most of it, because a missed caller fails to compile. `StockPagerTest` already drives the pager and waits until the minute data and daily bars read through the accessor are non-empty, then compares them with the server's minute prices and daily closes. That pins down that the getter still returns the same object the response fills. It would also be worth a small test asserting that two calls on one request return the identical instance, since that is the contract the new name promises.